The config loader activity lets subclasses start and end dependent tasks and then signals readiness. Nothing currently checks what happens when several tasks finish back to back: readiness could be signalled more than once, so screens might be opened twice or work repeated. I want a server-backed test that shows the ready callback fires exactly once in that case.

ConfigLoaderActivity exposes runDependants, startTask, endTask and onDependantsReady. I expect it counts outstanding tasks and calls onDependantsReady when the count reaches zero, possibly by posting to the main looper, but I still need to check that. The risky case is two tasks ending in a row: each endTask might see an empty set, or each might post its own readiness callback. I am only adding a test and leaving the activity alone, so the test must capture the behaviour callers need, which is one readiness signal, whatever the counting details are.

In ConfigLoaderServerTest I add a public static subclass, so Robolectric can instantiate it, that overrides runDependants to start tasks 1 and 2 and then end both right away. Its onDependantsReady increments a counter and calls finish. Before building the activity, I wait with Host.idleUntil until ConfigLoader.getCondition() is no longer UNKNOWN. The loader probably holds back its dependants until the config state is known, and without this wait the callback might never run. I build the activity with setup(), idle the main looper so any posted callbacks run, and assert the counter is exactly 1. Exactly 1 catches both a missing callback and a duplicate one.